The collect/uncollect handler in GoodsDetailActivity copies the current user id and the shop id into throwaway locals (currentUserId2, shopId2) just to pass them on once. This makes the request-building code harder to read. Tidy it up so the collect request is unchanged.

Before building the favorite request, the handler stores Utils.getUserId(context) in currentUserId2 and copies the field shopId into shopId2. Each local is used exactly once, as an argument to defaultApiParams.shopTypeParams together with type. The "2" suffix hints at an earlier variable with the same name, but I can't tell what the copies were for. They add noise and make a reader wonder whether shopId2 could differ from shopId. I'll pass Utils.getUserId(context) and shopId straight into shopTypeParams and drop both locals.

The user id is still read after showProgress and before the request is built, now just after the type selection rather than before it. The type selection based on isCollectAction stays as it is, so parameters and ordering are unchanged. This is a pure refactor with nothing else to update. A test, if one is written, should check that shopTypeParams still receives the current user id, the activity's shopId, and type "2" when isCollectAction is true and "1" otherwise.